The instrumented job tests "tap" views by calling performClick and idling. That passes even when a real user could not do it: the view may be hidden, have no size, show no text, hint or image, or have no click handler, so nothing happens. A test can then pass on a broken screen. Tapping should act as a user's tap does and fail with a clear message naming the view when it is not shown, has zero size, shows nothing readable or visible, or the tap never reaches the app.

Today the tab helper in TabJobTest waits until the view with the given id is shown, then calls performClick and idle. The return value of performClick is ignored, so a view with no listener counts as tapped. Nothing checks that the view has a width and height, or that it shows anything. A control that has collapsed or gone blank still passes. I want one shared tap on View in JobTest that both helpers and individual tests use.

The new tap asserts isShown, a non-zero width and height, and that the view shows something. For that check, a CompoundButton needs text or a button drawable. An EditText needs text or a hint. A TextView needs text or a compound drawable. An ImageView needs a drawable. A ViewGroup passes if any shown child with a size passes, and any other view needs a background. Then it requires performClick to return true, with one exception: a CompoundButton's performClick toggles it even without a listener, so the tick counts as reaching the app. The failure message gives the class name and, when the id is set, its resource entry name, so I guard against View.NO_ID. Afterwards it idles, as the old code did.

The catalog tests call tap on text views whose click is handled by the enclosing row. Under the stricter rule those calls should become tapRow, which I need to check taps the row found through clickableRow. The TabJobTest helper then just calls tap. A test should show that a hidden, zero-size, blank or listener-less view fails, and that a checkbox with no listener still passes.